GroupSongsAction and its sibling click actions are typed against an unclear interface, h2.a_2, and return an unclear marker, U1.l_2.a. They should behave as ordinary Kotlin zero-argument callbacks that return Unit. Then they can be handed to code expecting the standard function type, and the code reads plainly. Behaviour must stay the same.

Right now GroupSongsAction implements a_2. Its invoke picks a branch by caseIndex. Case 0 casts group to ArtistGroup, and every other index casts it to AlbumGroup. Each branch passes the songs and a boxed position to the Function2 callback, clears selectionState, and returns l_2.a. The callback is already typed as kotlin's Function2, so the class mixes the standard function types with the unclear one. The related actions are moving to Function0 as well, including ConditionalAction, whose $onClick becomes a Function0. An action still typed as a_2 would no longer fit those slots. Keeping a_2 as a parallel interface would just mean two incompatible callback types, so I'll implement Function0 and return Unit.INSTANCE directly.

The logic itself stays as it is. A group of the wrong type still throws ClassCastException. A callback that throws still leaves the selection set, because the clear runs only after the callback returns. I probably need to search for any remaining casts to h2.a_2 at call sites and check them.

A test should pin down four things. Invoke returns Unit.INSTANCE. The callback gets the group's song list and the boxed position. The selection is null afterwards. A mismatched group type throws ClassCastException.